The immutable set helpers live under a class name that is scattered across the codebase. Callers need to reach them under their new name instead. That covers the registry that merges sampling events, along with the comment, telemetry, config and lambda code. Until every call site moves, the code will not build, so behaviour must stay exactly the same.

In SubscriptionRegistry, the merge loop walks set2. If no entry matches, it adds the incoming sampling event. If a match is found and the event's source is SubscriptionSource.MDCORE, it removes the matching item and then adds the new event. For any other source it keeps set2 unchanged. Every one of these set operations goes through SetUtils.addElement and SetUtils.removeElement. Now that the helpers are known as SetHelpers, every such call has to point there. That includes addElement, removeElement, toggleElement, plus, minus, union, difference, setOf and the others used in the related files.

I'm only switching the class name and leaving the replace-on-MDCORE logic and the loop untouched. Fixing the names mechanically keeps the risk low. I still need to check that SetHelpers has the same signatures and argument order, with the element first and the set second, and that it still returns new sets rather than changing set2 in place. A test should confirm that an MDCORE event replaces its match, a non-MDCORE event leaves the set as it is, and an event with no match gets added.